When the backend stops accepting a user's session, for example because the token has expired or is unknown to the server, the app does not reliably sign the user out. Today every screen signs out only when something sends the app's logout broadcast. A 401 answer from the backend should end the session by itself: log out exactly once, clear the stored bearer, close every open screen and open the login screen exactly once. Without this, users stay on screens that can no longer load data.

Right now the Job 110 behaviour in BaseActivity is tested by building SettingsActivity and GolfSettingsActivity, sending a "com.ellevo.Logout" intent through LocalBroadcastManager and idling the main looper. That proves the screens react to the broadcast. It says nothing about what should start a logout. As far as I can tell, nothing turns a rejected request into a logout, so an expired token probably just leaves the user stuck. That still needs a check in the networking code. The real trigger should be the backend's 401, so that is where the logout needs to start.

I want the 401 handling to sit at the point where backend responses come back, probably the shared HTTP client, so every call is covered and no single screen has to remember it. Whether it then reuses the broadcast internally or signs out directly is something I still need to decide. Either way the user-visible rule is the same. Several requests can fail with 401 at about the same time, for example when two screens load together. The logout must run once and the login screen must open once, not once per failed request.

The test should drive the real path. I log in, open both settings screens, and then replace the bearer with "Bearer expired" through UserHelper.setBearer. Then I open RoundAveragesActivity, which asks the backend for the player's averages as it opens. The answer comes back asynchronously, so I wait with Jobs.await until UserHelper.isUserLogged() turns false, instead of idling the looper. After that I check that the bearer is null and that both screens are finishing. The broadcast-specific imports go away with the old test.